When a user changes their profile photo, the upload goes through an OSS service object on the application, and the URL sent to the server has a storage host hard-coded in the string. The photo upload should go through the application's current uploader. The reported photo URL should come from the shared configuration so that it cannot drift from where files are actually stored.

Right now, after picking an image, InformationActivity names it "temp/" plus userId plus a yyyyMMddHHmmss stamp plus ".png". It starts the upload through MyApplication.ossService with that name and shows the local compressed file with Glide at once. It then posts ChangePhotoInfo to CHANGE_PHOTO_URL with a full URL built from a literal host followed by the same path. MyApplication now exposes a static `uploader`, created in onCreate, so the `ossService` reference has to move to it. The literal host should become a base URL constant in Constans. That way the object path is typed once for the upload and once for the URL, both from the same sdf and date, and they stay in step.

I keep beginupload's call shape the same: context, object key, local path. That way only the receiver changes. Whether Uploader really takes those arguments still needs a look. UPLOAD_BASE_URL has to end in a slash, because I add "temp/" right after it. A check should confirm the posted URL equals the base plus the same key that was uploaded.